The sport-upload result handler in MainActivity compares the server result against the bare number 15004 to decide whether to retry the upload. It should check against a shared, named error code instead, so the meaning is clear and the value can't drift.

Today, after a sport record upload, MainActivity checks `result == 15004`. If it matches, it calls `SportFinishRecordUtils.UploadAgain` with a delegate to retry. Nothing in the literal says that 15004 means a sport-data date error. GlobalDialogActivity has the same kind of problem with 10005, 11010, 11015 and 11016. That file is being moved onto constants in `com.ixtetec.ixtetec.net.NetErrorCode`. So I want this check to use the same class, with an entry for the sport-data date error (SPORT_DATA_DATE_ERR). That is better than a private constant in MainActivity, because the server codes then live in one place next to `NetBase`.

The constant has to hold exactly 15004, or the retry branch will silently stop firing. The fix is only the import plus the comparison. Nothing else in the callback needs to change. A quick test should confirm that a result of 15004 still goes into the `UploadAgain` path, and that other non-success codes still do not.